When a wallet recharge reaches the card outside the app and the user taps the "wallet recharge successful" push, the recharge wallet screen shows a stale balance. The screen only shows whatever card balance the app already holds locally, so money credited elsewhere doesn't appear until some other screen happens to refresh it. Users then see a balance that contradicts the notification they just tapped. The wallet screen should show the server's current card balance on its own, e.g. 250.00 AED after a 50 AED top-up on a 200 AED card, while still showing something immediately.

Right now onViewCreated in RechargeWalletFragment formats DeliveryOrder.getInstance().getCardBalance() into txt_wallet_balance with two decimals and the AED string, once, and never updates it. That cached value is only as fresh as the last time something wrote to DeliveryOrder. Opening the wallet from a push about an external recharge leaves it showing the old number, because nothing on this path asks the server.

The fix is to fetch when the view is created. The bottle-price call, requestManager.fetchBottlePrice, already returns a DeliverySummary, and DeliveryScheduler.saveDeliveryInfo already knows how to store one into the shared state. I'm assuming that store updates the card balance DeliveryOrder reports; that still needs a check. Reusing both avoids a separate balance endpoint and keeps DeliveryOrder as the one source of truth rather than reading a field straight off the response in this fragment. I keep the immediate render from the cached value so the screen isn't blank while the request runs. Then I render again in the callback. To avoid duplicating the format string, I pull it into a small showBalance(TextView) helper used in both places.

Edge cases: the response can be null, so I only save and re-render when it's non-null and otherwise leave the cached figure alone. The fragment passes itself twice as the trailing arguments, which I take to be the base class's progress and error handling, as in its other requests. A callback arriving after the fragment is detached would call getString on a detached fragment. That's worth checking against how ApiRequestBaseFragment cancels or guards its requests. I capture the TextView as a final local for the callback.

The test should extend the wallet scenario. After the in-app 200 AED recharge, credit 50 AED on the server, deliver a WALLET_RECHARGE_SUCCESS push through AGGcmListenerService, launch DeliveryHomeActivity from the notification's content intent, and wait until txt_wallet_balance reads "250.00 AED". That pins down that the value comes from the server and not from the cache.